The roaming detail screen's data binding is wired to view model accessors that do not match what the view model actually exposes. It asks for web content, primary and secondary items, a secondary title, footer text and a loading state, and its button calls a retry handler. The screen should instead show the terms-and-conditions text, the postpaid subcategories, the prepaid products and the country name (as both section title and footer), follow the roaming list's loading state, and open help when the button is tapped. Without this the screen cannot reflect the view model's data.

Right now each dirty-flag branch in the binding's executeBindings reads a LiveData from the view model: getWebContent, getSecondaryItems, getSecondaryTitle, getPrimaryItems, getFooterText and getLoadingState. Each one is then registered with updateLiveDataRegistration under a fixed slot. The click listener forwards to onRetryClicked. These names look generic rather than tied to this screen. The roaming view model probably exposes its state as getTncText, getPostpaidSubcategories, getPrepaidProducts, getCountryName and getRoamingListLoading, with onHelpClicked as its action. Those need a check against the view model class. Either the binding fails to compile against it, or it observes the wrong sources.

The fix is to point each existing read at the matching view model member and change nothing else. Slot numbers, null handling and value extraction stay as they are. The alternative would be to add adapter getters with the old names on the view model. I'd rather not, because it keeps two vocabularies alive for the same data. The giveaway event binding is being realigned the same way, so direct mapping fits the pattern.

One edge case is that getCountryName now feeds two slots: 4 for the secondary title and 3 for the footer. Registering the same LiveData twice should just mean two observers marking different dirty bits, and both views update on a change. I want to confirm that the dirty-flag masks for slots 3 and 4 still gate the right views. Another edge case is a null view model. The comment says that registration still runs with a null LiveData, so observers on the previous source are dropped. The new reads keep that structure. The layout XML and any other callers of the old getter names probably need the same renaming, and that still needs a look.

A test should bind a view model, post values to the terms text, both product lists, the country name and the loading flag, and check that the right views update. The country name should appear in both the title and the footer. Swapping in a null view model should stop further updates from marking the binding dirty. Clicking the button should call onHelpClicked with the clicked view.